When a screen names no title of its own, the title bar falls back to the fragment's tag. On the welcome onboarding screen this puts the internal tag text on screen as if it were a title. The tag is an internal name and should never appear to users. A screen with no title should show none, and screens that do have a title should keep it.

Today `resolveTitle()` in `BaseFragment` tries a chain of title sources: `title`, `subtitle`, `navTitle`, `screenTitle`, `screenTitle()`, `toolbarTitle()`, `getToolbarTitle()`, `getScreenNumber()` and `getFragmentName()`. It ends with `fragmentTag`. Any screen that names none of these therefore shows its tag in the title bar. I am dropping that last fallback so the chain returns null when nothing is named. I prefer this to overriding the title per screen or blanking it on the onboarding fragment only, because the fallback is the root cause and it leaks into every untitled screen.

The risk is a screen that relied on the tag to show a real title. `UserDetailsFragment` builds its `fragmentTag` from `lazyTitle`, so it gets an explicit `title` override returning the same value and keeps its title. Other fragments may lean on the tag the same way and still need a look. The test in `WelcomeTest` collects the texts of all shown views under the activity's decor view. It skips hidden views and recurses through view groups. It then asserts that `create_your_account` appears and that the fragment's `fragmentTag` does not.